In TPJCmdGetPrinterIDList, the field holding the PrinterIdListSender is called jobInfoSender. That name suggests it sends job information, but it actually sends the printer ID list. Rename it so the name matches what it holds. Readers should not have to check the type to understand it.

TPJCmdGetPrinterIDList keeps a private PrinterIdListSender, built in the constructor from the printer directory Hashtable. DoHandle uses it to send the printer ID list to the output stream, with an empty PrinterList. The field is named jobInfoSender, which probably comes from a command that sends job info. Here the name misleads: anyone reading DoHandle would think job data goes over the wire. I'll rename it to printerIdList. It reads well at the call site, printerIdList.sendPrinterIdList, even if it doesn't name the sender role explicitly.

The field is private, so the rename stays inside this class. It affects only the declaration, the constructor assignment and the one use in DoHandle. No other file should need to change, though a quick search for the old name is cheap. Behaviour is unchanged: the same object gets the same arguments. So no new test is needed beyond the existing command tests still passing.